The restart lambda for the news icon button references types and helpers with unclear names (`k_2`, `f_2`, `d_2.V`) and a `NewsComponents` class. These do not match the real Compose runtime API or how our Kotlin components are exposed to Java. As a result, restarting the icon button during recomposition cannot be compiled or called reliably. It should go through the standard Compose types and our actual top-level `iconButton` composable.

Today `IconContent` stores its image as `androidx.compose.ui.graphics.vector.f_2` and casts the composer to `androidx.compose.runtime.k_2`. When invoked, it calls `NewsComponents.iconButton` with `$changed | 1` passed through `androidx.compose.runtime.d_2.V`. It passes `$changed1` as given and ignores `changedArg`. What those names refer to is unclear. I want the real types instead: `ImageVector` for the field and constructor, and `Composer` for the cast. The flags should go through `RecomposeScopeImplKt.updateChangedFlags`, since that is what a restart scope uses to adjust incoming changed bits. The flag handling itself has to stay as it is: only `$changed` gets its low bit set, and `$changed1` goes through untouched.

The composables live as top-level Kotlin functions, so from Java they sit on `NewsComponentsKt`, not on a `NewsComponents` class. There is a second problem. `iconButton` takes a `tint`, which is probably a `Color` value class, so Kotlin likely mangles its JVM name. I'll put `@JvmName("iconButton")` on it so this class can call it by plain name. The sibling restart classes need the same treatment:
- `SwitchContent` and `ContentWithFlag` move to `Composer` and `updateChangedFlags`.
- `ArticleActionCallback` moves to `MutableState`.
- The article type moves to `news.entity.NewsArticleEntity` where it appears.

A test should confirm that a recomposition restart of the icon button reaches `iconButton` with the captured `onClick`, `imageVector`, `contentDescription` and `tint`, and that the changed flags keep their current semantics.